In AEKey.fromTagGeneric, the NBT type check uses a bare magic number 8 to mean "string tag". A reader has to know the NBT tag ID table to follow it. The check should say plainly that it expects a string, with no change in behaviour.

Right now fromTagGeneric returns null unless the tag holds TYPE_FIELD with NBT type 8. Then it reads that field as a string and looks up the key type through AEKeyTypes. The 8 is correct, since it is the string tag ID. But it is an unexplained literal, and it would be easy to mistype or miscopy when someone edits this code later. Forge already provides named NBT type IDs in net.minecraftforge.common.util.Constants.NBT. So I'll import Constants and use TAG_STRING, which keeps the same value and names what the check means. I'd rather use the named constant than a comment or a local constant, because it avoids duplicating a table the platform already has.

Behaviour does not change. Tags with no type field, or with a non-string type field, still return null before any lookup. It's probably worth checking whether other files in the project use the same literal, but this file is the only one I'm editing. Any existing test that feeds a tag with a non-string TYPE_FIELD and expects null should pass as it does today.